When an image is saved to the gallery, the cursor used to look up the file path is never closed. When a text file is read, the input stream is never closed either. Both leak native resources every time they are called. Each method should release its cursor or stream whether it succeeds or fails, while returning the same results as before.

In ImageUtils, the save-to-gallery path inserts the bitmap through MediaStore. It then queries the returned URI for the DATA column to get imgPath, which it uses to build a file URI for the media-scanner broadcast. That Cursor is opened and read but never closed. readFileText opens a FileInputStream, sizes a buffer from available(), and reads into it. The stream also stays open, and nothing in the code closes it on the exception path.

I'll use try-with-resources for both, because it closes the resource on normal exit and on exception without extra finally blocks. For the cursor, imgPath has to be declared before the try block so the broadcast code after it can still use it. The existing catch around readFileText can stay as it is. One edge case stays unchanged: if query returns null, the cursor calls still throw as they do today. The resource statement skips close on a null resource, so closing adds no new failure. A test should confirm that readFileText returns the same contents as before, and that repeated gallery saves no longer leave cursors open.